The offline list adapter uses a misspelled view tag, "offlienImag", for the offline icon. Its save area is also wired to a listener named OfflineCancelClickListener, although that listener saves the entry. Both names mislead readers. The tag should be spelled properly, and the listener name should say what it does, with no change in behaviour.

In getView, OfflineListAdapter tags each row's views by item id. The offline icon gets "offlienImag" plus the id. DataHolder.updateDownloadView looks views up with findViewWithTag using the same string, and VideoListAdapter sets it too. Because these are plain string matches, the spelling can only change if every site changes together. Otherwise the lookup returns null, and the icon silently stops updating. I'll rename it to "offlineImage" in all three places, and probably search the project for any other occurrence.

The save area's click listener is called OfflineCancelClickListener, but its own doc comment says it keeps the entry through DataHolder.saveOffline. I'll rename the class and its constructor to OfflineSaveClickListener and update this call site. A test should check that updateDownloadView still finds the icon by its new tag after getView runs.